Touch consumption in our dialogs is still done through the static helper object in the insets package, which reads awkwardly next to the rest of our Kotlin view code. We want views to consume their touches through a call on the view itself, with the fan club home, fan club members and membership members dialogs moved over so all of them do it the same way. Separately, code outside the fan club home dialog needs to reach its level, progress, mark and hint views directly, so those views should no longer be private to the dialog.

Right now FanClubHomeDialog imports ViewInsetsUtils and calls ViewInsetsUtils.consumeTouches(tips) on the tips icon before attaching a ClickDispatcher bound to the dialog with 24. FanClubMembersDialog and MembershipMembersDialog do the same on their close buttons before setting a listener that dismisses the sheet. The helper is reached through a utility object even though it only ever acts on one view. So I want it as a Kotlin extension in app.insets, consumeTouches, called as tips.consumeTouches() or this.consumeTouches() inside the apply blocks. Each file then imports app.insets.consumeTouches and drops the ViewInsetsUtils import. I keep the call order the same in every dialog, touches first and then the click listener, so behaviour should not change. The extension has to keep the helper's current behaviour exactly. Whether any other callers of ViewInsetsUtils.consumeTouches remain elsewhere still needs a look before I decide whether the old helper can go.

The second part concerns the home dialog's lazyBindingView properties. litMembersView, upgradeProgress, lightProgress, upgradeLeftMark, upgradeRightMark, upgradeLevel, upgradeExpHint and lightLevel become public. The members dialogs already expose public fields that a scroll listener reads, and this is probably the same pattern: something outside the dialog fills in the level and progress state. I only open the views that are actually needed. titleView, tipsView, lightLayout, lightLeftMark, lightRightMark and lightExpHint stay private. That keeps the exposed surface smaller than flipping the whole block. I still need to check which class will use these and wire it up.

I could have kept everything private and added setter methods on the dialog. But that would duplicate what the outside code needs to do with each view. Since these are lazy delegates, reading them from outside resolves the view the same way it does inside. A caller must just avoid touching them before the dialog's content is set, because the binding may not resolve yet.

For tests, I want to pin down three things. The tips icon and both close buttons still swallow touches. Their clicks still reach the dispatcher or dismiss the sheet. The newly public views resolve to the expected layout ids once the dialog is shown.